The bookmarks popup has nothing to list yet. It should show the book's saved bookmark records and the reader's notes as page entries, so a user can find a marked place and jump to it. Today the reader state offers no source for either list.

ReaderState already holds `bookmarks` as state, and it holds `searchHits` for the search popup. It gives the bookmarks popup nothing to read. The popup needs two lists. The first is the database's bookmark records for the current book, which come as a changing stream. The second is the notes, turned into searchable page entries with name, details, position and time, so the popup can filter and sort them. I'll keep the database lookup out of the abstract state. I'll add an open `bookmarkRows()` that gives an empty flow by default, and ReaderController overrides it with the dao's `bookmarksFor(bookPath)`. A `BookmarkFlow` field just hands collection on to that, so it always asks the subclass.

The page entries are a `derivedStateOf` over `bookmarks`, so they recompute when notes change. Nothing is cached by hand. The empty default flow covers states that have no repository. A test should pin down three things. Entries track edits to `bookmarks`. Collecting `bookmarkFlow` on the controller gives that book's rows. The base state gives an empty list.